The widget preview code carries colours around in a homemade wrapper object rather than Compose's own `Color`. That wrapper ends up in places where Compose expects real `Color` values: the two-stop gradient lists handed to the brush, the pip colours, and colours held as state. Compose cannot treat the wrapper as a colour, and the wrapper is read inconsistently from file to file. I want every colour that has to exist as an object to be a genuine Compose `Color`, so that gradients, pips and animated colours render correctly. The colours shown must stay exactly as they are today.

In the preview parts, colours come out of the theme as packed longs, for example `getHolidayCell_0d7_KjU` and `getTileStart_0d7_KjU`. Wherever an object is needed, the code wraps the long with `new ColorUtils2(long)` and later reads the long back through `.value`. This happens in several places. The day cell picks a flat background (none for today, `holidayCell` for holidays, `rowBackground` otherwise) and builds a two-stop gradient that is drawn only for today. Event and occasion pips take nullable colours. `PreviewPips_qrf1T7o`, its two restart lambdas, and the public `createPipsPreview`/`createPipsPreviewAlt` entry points all take that wrapper type. The tile preview builds the same gradient, and `PreviewPips_qrf1T7o` is also called there with a gold colour.

The root problem is that the wrapper is not `androidx.compose.ui.graphics.Color`. The gradient list goes into `Brush`, and Compose code reading those stops expects boxed `Color` instances, so a list of wrappers is the wrong element type. The same mismatch probably affects state values and lerped colours elsewhere, such as the value `SwitchedSupplier` returns. It is also inconsistent: one caller in the day-widget content reads `.color` where this file reads `.value`.

Java cannot construct or unpack a `Color` directly, because `Color` is a Kotlin value class. So I am turning `ColorUtils2` into a Kotlin object. It exposes `box(long)`, which returns a `Color`, and `unbox(Color)`, which returns the packed long, alongside the existing long constants like `NONE`. Java code then declares variables, arrays and parameters as `Color` and crosses between the two forms only through those two calls. I prefer this to keeping the wrapper and converting it at the `Brush` boundary. Converting there would leave two colour types in circulation and require a conversion at every consumer, whereas boxing at the source puts the correct type everywhere.

Null handling needs care. `unbox` asserts non-null, so it must never see a null. For today's cell the background stays null and the ternary still falls back to `ColorUtils2.NONE`. The gradient branch is taken for today, so the flat fill never reads a null. In `PreviewPips_qrf1T7o`, `first` and `second` are only unboxed in the branch where each is present. If both are null nothing is emitted, as before. The event pip is still null when it has no user event with `showEvents` or task with tasks shown. The occasion pip still uses `accent` regardless of either show flag. A holiday that is also today still gets the holiday gradient.

Changing the `PreviewPips_qrf1T7o` signature and the two `createPips*` entry points means every caller has to pass `Color`. That includes the restart lambdas and whatever builds the pips preview. The other files that construct the wrapper also switch to `box`, such as the compact day card's holiday colour, the resource-loading colour, the item-view gradient stops, and the switched supplier. Each of them needs the `Color` import. I still need to check any remaining sites in the project that call the wrapper's constructor or field.

Tests should pin down a few things. `unbox(box(x))` must return `x` for each theme colour. The gradient lists must contain `Color` instances equal to `Color(x)`, in order start then end. The flat background for a non-today cell must be the same long as before, and today must still fall back to `NONE`. The pips must draw nothing when both colours are null and exactly one dot when only one is given.